In the contract product detail screen, the method that shows the selected allocation items decides in two separate places whether the item list is being filled for the first time. This is hard to follow. The first-time filling should happen in one place with the same behaviour.

In showSelected, when selectedItems is empty, the code first calls copySelected(selected). It then computes rowHeight if that is still -1. Only after that does it check selectedItems.size() == 0 a second time and add the non-null selected list. Both checks guard the same first-time setup, and nothing between them probably touches selectedItems. The rowHeight step only converts 50dp to pixels. The split therefore only hides that copying and adding belong together.

I plan to move the null-guarded addAll into the first block, right after copySelected, and drop the second check. The rowHeight setup and the adapter and total-amount handling stay as they are. One thing still needs a look: whether copySelected itself ever adds to selectedItems. If it does, today the second check skips addAll, but after the merge the items would be added twice. A test should cover two cases. On a first call with an empty list, selectedItems ends up equal to selected with no duplicates. With a null selected, the list stays empty.